The equals methods in our parcelable data classes compare fields through a null-safe helper on a utility class named AppFlavor, whose name suggests build flavors, not equality. We want these comparisons on a standard, recognisable null-safe equality helper, with every class's equality behaving exactly as it does now.

Today RecordDetails.equals checks that the object is a RecordDetails, then requires title, subtitle, body and config all to match through AppFlavor.equal. Going by how the other holder classes document it, that call treats two nulls as equal and otherwise defers to equals. The same helper is used in TokenHolder, KeyValue, FlagList, the safeparcel classes that reference common.AppFlavor, and probably more. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. It has the same contract: null equals only null, otherwise a.equals(b).

I'm not swapping in java.util.Objects.equals, even though it fits the contract, because every class should end up on the same helper. Boxed primitives such as Boolean.valueOf in FlagList still compare by value. Once nothing references AppFlavor's equal, I need to check whether it can go. Tests should pin down null-versus-null, null-versus-value, and the way the four fields of RecordDetails combine.